When a driver who is not a company driver enters the current password on the first step of the password change, taps Next, and leaves the screen before the platform answers, the answer still arrives and still acts on the closed screen. For example, it can show a toast. Once the screen is gone, a late answer should produce nothing visible.

Today the old-password check calls SfRequest.getInstance().postObjectText against "/resource/modifyPassword/validateOldPwd", moves the work to io and main threads with RxUtil.toIoMainFlowable, dismisses the loading indicator in doAfterTerminate, and subscribes with onVerifyResponse and onVerifyError. The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so a response that comes after the fragment is destroyed still runs those handlers, and the user can see feedback from a screen they have already left.

I plan to keep the Disposable in a field, subscription, and dispose it in onDestroy after super.onDestroy(). I check it for null because the user may never have tapped Next. Disposing a subscription that has already finished does no harm, so repeated taps that overwrite the field are fine for this purpose. onDestroy matches the screen going away. The test should open ModifyPwdActivity for an SDK driver who is not a company driver, enter a password, tap next_button, and finish and destroy the activity. It should then wait until the HTTP dispatcher has no running calls, idle the main looper, and assert that no toast was shown.